The profile screen's listener and collector code is hard to follow because its names hide what values mean. The shared constant `ProfileFragment.ZERO` only restates its value and does not say that it picks the primary status line. Parameters such as `obj`, `stateTextView`, `envId` and `autocompleteTextViewController` mislead readers about their purpose. The names should be cleaned up so the code reads clearly, with no change in behavior.

`ProfileFocusChangeListener` dispatches on `actionId` over a shared `target`. Its constructor calls that argument `obj`. Case 0 reads `ProfileFragment.ZERO` into a local, and case 1 casts the target to `EndIconController` but names the local `autocompleteTextViewController`, which says nothing about end icons. The underlying problem is that `ZERO` describes a number, not a role. In `ProfileStateCollector`, comparing against it decides whether the primary state text gets premium/free wording. So I'm renaming it `PRIMARY_STATUS`, keeping the value 0, rather than inlining a literal 0 as the secondary collector does with 1. A literal would lose the link between the fragment and the places that test it.

Because it's a companion `const`, every Java and Kotlin reference has to move together. That means this listener, `MultiClickListener`, `ProfileStateCollector` and `ProfileFragment`. Other references probably exist beyond these, and I'll search for `ZERO` before finishing. While I'm here I'm also renaming `stateTextView` to `statusLine`, `envId` to `action` on `ProfileClickListener`, and `obj` to `value` in `SplashStateCollector.emit`. Renaming a Kotlin named argument breaks any caller that uses the old name, so I'll check all call sites. Behavior must not change. A test should confirm that the primary collector still writes premium/free text to `primaryStateText`, and that focus-loss on the username field still saves as before.